Powering on a logical partition sometimes never completes. If the partition's state-change event arrives while the power-on command is still running, the job misses it and keeps waiting. There is no timeout, so it hangs until someone cancels it. The job should reliably notice the state change whenever it arrives after the listener is registered, and then report success or error.

Today `execute` registers the LPAR state listener with the dispatcher before running the command. The intent is that an early state change is still caught. But `success` and `running` are only reset afterwards, just before the 500 ms polling loop. If `onCoreEvent` fires on another thread during command execution, `success()` sets `running=false` and `success=true`. The later reset then overwrites both values, and the loop waits forever. The flags are also plain fields written on one thread and polled on another, so visibility isn't guaranteed.

The fix is to reset both flags before the listener is registered, and to stop resetting them later. That way anything the listener sets survives into the wait loop. I'm making `running` and `success` volatile so the polling thread sees the writes. In `success()` I'm setting `success` before `running`: the loop reads `running` going false as the signal, and it should then see `success` already true.

`error()` probably needs the same ordering check. A test should fire a matching state event during command execution and assert the job completes successfully instead of hanging.